In the personal social form there are two image slots. If a user picks a photo for one slot and then taps the other slot before the upload reply comes back, the uploaded image lands in the wrong slot, and the wrong server path is submitted. An uploaded image should always go to the slot it was picked for.

Today the upload result handler for "Uploads/v1/" decides where the returned path goes by reading `icon` at the moment the reply arrives. A value of 1 goes to `imgTwoPath`, and anything else goes to the third slot. But `icon` is set whenever the user taps a slot. So a tap during an in-flight upload retargets the result, and the stored server path, which is what the submit sends, ends up in the wrong field.

The smallest fix is to capture `icon` into a separate field at the point where the upload is sent, inside the `mPicPaths != null` branch before the switch, and have the reply handler branch on that captured value instead. I'm not changing how `icon` works for tap handling. I'm also not threading the slot through the request, because the handler only sees the result.

This is probably still imperfect if two uploads overlap, since the second one overwrites the captured slot. With `icon` at 0 nothing is posted, yet the captured value still becomes 0. A test should send from slot 1, switch `icon`, deliver a "101" reply, and check that `imgTwoPath` is the one that gets set.